Some test doc comments in BraceletSetActivityTest begin with labels such as "J17:" and "J20:". Nothing in the code or docs explains them, so readers cannot tell what they refer to. Please drop these labels so each comment simply describes the behaviour its test checks, and keep the descriptions readable for anyone picking up the tests.

Three Javadoc comments in BraceletSetActivityTest start with "J17:" or "J20:". The comment on bindPicksConnectsAndBindsTheBracelet has "J17:", and the comments on goalNameAndTimeAreSet and emptyGoalAndBindWithNoMemberGiveTheirMessage have "J20:". Nothing in this file says what these codes mean, so they only get in the way. I will delete each prefix and capitalise the first word that follows it ("Bind", "Goal", "While"). Every comment still reads as a full sentence after that. I am not going to explain the codes in place, because their meaning can't be confirmed from this file, and a made-up explanation would mislead readers more than the bare label does.

This touches only comments. The test methods, their assertions and the expected toast texts such as "手环已经断开" and "同步成功！" stay exactly as they are, so no test's behaviour changes. Other test files probably use the same kind of label, so I should search the project for the pattern and clean them up consistently. There is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing.